The boolean and string parameters on the interstitial and rewarded show methods carry names that don't match what they mean. Examples are "allowForTargeting", "showCongratsView"/"reward", "matchId", "suppressUndownloadedAdError", "adSlotName" and "s". Every implementation should use one accurate name for each argument: whether only an already precached ad may be shown, and which surface the show is for. The interface doc should describe that flag correctly, so callers stop misreading it.

In this controller, show(Activity, boolean, String) and show(boolean, String) name the flag allowForTargeting. The nearby comment says targeting is turned off after a switch to a client-targeted creative. The value is just forwarded to super.show, and it becomes false when tryLoadingClientTargetedCreative returns true. The InterstitialAd interface calls the same slot showCongratsView/reward, with a doc about a congratulations view. ParallelInterstitialController calls it suppressUndownloadedAdError and only uses it to decide whether to log a warning. That warning text already refers to 'preachedOnly'. The real meaning is precachedOnly, and the string is a surface name.

I'll rename rather than restructure, because behaviour must not shift. The override still forces false after a client-targeted switch, and I'll reword the comment to say precachedOnly instead of targeting. The interface doc, the parallel controller and the DAP wrappers get the same names, and RewardedAd's adSlotName parameter becomes surfaceName. Because only names change, no new test is needed. The existing show tests should still pass unchanged.